Several activities and the application class have small bits of clutter: local variables that are used once and then returned or passed straight on, redundant casts, and a log label that still mentions a cast. Tidy these so the code reads plainly, with no change in behaviour.

In DoWorkActivity, the branch that dismisses progressDialog first stores a new Intent in a local, passes it to setResult(RESULT_OK, …) and then calls finish(). The Intent can be built inline, because nothing else reads that local. In the UPLOAD_FILE_DONE handler, the log line casts msg.obj to String only to join it to a string. String concatenation already calls String.valueOf, so I can drop the cast. I also change the label from "(String)msg.obj :" to "msg.obj :" so it matches. The one visible difference is that log text. The cast has to stay in gson.fromJson, because that call really needs a String.

The same clean-up goes into the sibling activities, EduApplication and BookShelfActivity. There I inline single-use locals, drop the unchecked ArrayList casts on gson.fromJson, and rename gson2 to gson. Each of those hunks is inside its own case, so the rename should not clash, but that still needs a check. A test only needs to confirm that the result code and finish() still fire on that branch.